When the feed's native_rate is 0, the guide list should simply show no native-ad placeholders instead of misbehaving. Today a rate below 1 breaks placeholder placement for longer lists. Publishers need a way to turn native ads off from the feed.

In FistScreen.putNativeItems, longer lists go through a loop that inserts a placeholder at i - 1 whenever i % (rate + 1) == 0 and i isn't 0. With native_rate 0 that test holds on every pass. Each insert grows guides by one while i also moves by one, so the loop probably never ends. A rate of -1 would make the modulus zero and throw. The short-list branch, which puts a placeholder at index 2, doesn't read the rate at all.

The smallest fix is to require rate > 0 in the loop condition, so a rate below 1 skips placement entirely. I'd rather not clamp the rate to 1, since that would still insert ads. Short lists keep their fixed placeholder, and I'll say in the doc comment that a rate below 1 puts none in longer lists. The existing test in LaunchTest should gain a 12-guide case at native_rate 0 expecting no placeholder positions, while the rate-3 cases keep their current expectations.